The generated view binding classes, this item detail binding among them, refer to the data binding base class through short, unclear names. The component parameter is typed as r1.n.d, and the calls and overrides are m, j, e, h, n and q. They should use the standard androidx data binding API so they compile against the library and their overrides actually take effect. Each binding should also answer the library's request to set a layout variable, reporting that it handles none.

The constructor maps views with ViewDataBinding.m(component, root, 9, null, sViewsWithIds), casts the slots in superclass parameter order, tags the root with R.id.dataBinding and then calls j(). The overrides work on mDirtyFlags. e() clears the flags, h() reports whether they are nonzero, j() sets them to 1 and calls q(), and n() returns false. The logic is right, but none of these names matches what the androidx ViewDataBinding exposes: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, with DataBindingComponent as the component type. The @Override annotations probably fail against the real superclass, and setVariable is probably abstract there and never implemented.

I will rename in place rather than keep the short names and bridge them with forwarding methods. Forwarding would leave two vocabularies side by side. The @Override markers only mean something if the names match the library. A binding with no layout variables should simply return false from setVariable. The slot count of 9, the cast order and the dirty-flag behaviour stay exactly as they are. A wrong index would still throw ClassCastException, so I will not touch those lines.

The same rename applies to every sibling binding, such as PrivacyPolicyBinding, TimerSnoozeBinding, RequiredFieldRowBinding and AttendanceBinding. The base classes like BaseScrollBinding probably need their constructors to take DataBindingComponent as well, which still needs a look. A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns false, and that the root's R.id.dataBinding tag refers to the binding.